BindPhonePresenter's Rx chains call operators through odd single-letter names: `s(...)` where errors are handed to SendCodeErrorFunc, VerifyErrorFunc and BindErrorFunc, and `g(...)` where the countdown subscriber is attached. It is unclear what these calls do without digging into the library, which makes the send-code, verify-then-bind and countdown flows hard to review and maintain. The chains should read as ordinary RxJava, with the error-recovery and subscribe steps named for what they are. Behaviour must stay the same: same stages, same order, same schedulers. Sibling presenters need the same cleanup.

Three chains in this presenter rely on unclear single-letter calls. The send-code chain runs the response transformer, moves to the ui scheduler, then passes through `s(new SendCodeErrorFunc(this))` before `subscribeOn(io)`, `observeOn(ui)` and `doOnSubscribe`. The verify-then-bind chain has two such stages, `s(new VerifyErrorFunc(this))` and then `s(new BindErrorFunc(this))`, each after an `observeOn(ui)`. The existing comment says the first may retry after a captcha and the second handles code 1018 by asking the user and force-binding. The countdown ends with `g(new CountdownSubscriber(this))`. From how they are used and from their argument types, `s` is almost certainly `onErrorResumeNext` taking an error-to-Observable function, and `g` is `subscribe`.

The fix is to call the standard operators by name: `onErrorResumeNext` for each `s` and `subscribe` for `g`. I want a pure rename and nothing more. I won't restructure the chains, merge the two error stages, or move the scheduler calls. The comment about two error stages depends on VerifyErrorFunc running ahead of BindErrorFunc, and reordering or folding them would change which handler sees a 1018 error. Wrapping the calls in helpers would only hide them again.

The main thing to check is overload resolution. `onErrorResumeNext` has both a function form and an Observable form, so SendCodeErrorFunc, VerifyErrorFunc and BindErrorFunc each need to be a `Func1` from Throwable to an Observable. That way the compiler binds to the function overload and the handlers are called lazily per error. For the countdown, `subscribe` with CountdownSubscriber must resolve to the Subscriber overload. The sibling presenters (SmsSendPresenter, SmsPasswordPresenter, VoiceLoginPresenterImpl, RegisterPresenterImpl, WaimaiVerifyPresenter) use the same `s`, and some use a two-argument `b` that is really `subscribe` or a single-argument `b` that is `doOnSubscribe`. Those get the same treatment. WaimaiVerifyPresenter also has `l` and `b` calls that still need a look before renaming.

A test should pin down that the handlers still intercept errors in order. A failing verify call should reach VerifyErrorFunc first, and an error it rethrows should then reach BindErrorFunc. A send-code failure should reach SendCodeErrorFunc. The countdown subscriber should still receive ticks on the ui scheduler until CountdownFinishedFunc ends the stream.